The report persistence helper is full of compiler and IDE warnings that hide real problems. Several save, append and delete methods declare a ResultSet they never use. The row counts returned by update calls are stored in locals and then ignored. One primary-key lookup has a redundant cast, and the schema-sync code uses a vague list name and a throwaway temporary. Other files have the same kind of dead locals. I want these warnings cleared and the column-list variable renamed so its purpose is obvious. Behavior, SQL issued and transaction handling must stay exactly as they are.

Right now the save and delete paths in ReportDatabaseHelper carry a lot of dead state. The method that updates detail data with a Connection and an updataDetailData flag declares a ResultSet rt and never touches it. The full-replace save that opens a Statement st has the same unused rt, and so does appendReportData. On top of that, almost every executeUpdate call, whether the static helper taking conn, sql and params or st.executeUpdate, writes its result into an int ri. Nothing reads ri afterward. The code never checks how many rows a delete or insert touched; it just runs the statement and moves on to commit or the next row.

The warnings come from leftover scaffolding rather than any logic I need to keep. Deleting rt is trivial because it is never assigned, so no close or cleanup in a finally block depends on it. I still want to confirm that no finally block in those three methods closes rt; if one did, removing the declaration would break compilation, which is easy to catch. The ri assignments are safe to drop as long as I keep the calls themselves. The calls carry the side effects, the deletes and inserts inside the transaction, and they still throw on failure, so error propagation and the rollback path stay unchanged. In the filter-based detail delete, ri was initialised to 0 and then overwritten in both branches. I remove the declaration and leave each branch calling st.executeUpdate(sql) directly.

Another option would be to use the counts, for example logging them or asserting that an insert affected one row. That changes behavior. Deletes can legitimately affect zero rows when a record has no detail rows yet, so a check would be wrong for that path. This is a cleanup, so I discard the return values instead of giving them meaning.

In the primary-key loop that builds the field list, the (DataItem) cast on reportFile.getMainDataItem(key) is redundant, which suggests the method already returns DataItem. I'll verify that signature before dropping the cast. If it returned Object, the line would stop compiling, and the compiler would flag it immediately. In the two schema-sync blocks, for the main table and the detail table, I rename aout to columnNames and add meta.getColumnName(i) directly instead of going through tempstr. The contains checks against thedataitem.getName() keep the same semantics, including the existing case-sensitivity of column-name matching, which I'm deliberately not touching. The raw ArrayList types stay as they are; generifying the collections is a broader change than this pass.

Alongside this, ReportData.parseReportCode(String) builds a DocumentBuilderFactory and DocumentBuilder it never uses before delegating to the InputStream overload, so I clear those out too. That also skips a wasted factory lookup per call. I should check whether the XML parser imports become unused in that file once the builder is gone.

No new behavior means tests should pin down equivalence. Saving a multi-record report should still delete the matching detail rows by primary key and reinsert every row. appendReportData should behave as before. Deletion with an empty filter, a filter starting with "where", and a plain filter should each produce the same detail-table contents. The schema-sync code should still add only the columns missing from the table. A quick compile with warnings enabled should show the unused-variable and redundant-cast warnings gone in these files.